The helper that turns internal style codes into ODF attribute values and display names (fill kinds, alignment, anchor and wrap types, vertical positions, style display names, border styles, language ids, path command codes and the like) is named as though it were a numeric utility. Anyone reading the style writers or the list and table code is misled about where these mappings live and what they do. I want the mappings reachable under a name that says what they are, with every caller updated and the written ODF output exactly as it is today.

Today the style writer reaches into NumberUtil for every mapping from an internal value to ODF text except the fill colour, which goes through OdfStyleUtil.colorToHexString. It uses fillKindName for draw:fill and styleDisplayName for the display name of a style or its core style. It uses alignName for style:ruby-align, and paragraphStyleName for the second argument passed to writeStyleHeader. The frame properties use fromDirectionName, anchorTypeName, verticalPositionName and wrapTypeName to fill style:horizontal-pos, style:horizontal-rel, style:vertical-pos and style:vertical-rel. None of these does arithmetic. Each turns an enum-like int, a node or a name into a string, or the other way round. The name NumberUtil therefore points readers the wrong way, and it invites unrelated numeric helpers to pile up next to the style mappings.

The fix I want is a rename of the class to StyleValueMapper, with every call site moved over. I could split the functions into several small classes, one for fills, one for borders, one for alignment. But they share one job, and splitting them would scatter related tables and make the change much larger. I could also keep NumberUtil as a thin forwarder for a transition period. But these classes are package-private writers and readers, not public API, so a forwarder would only keep two names alive for the same thing. I also see an EnumMappings class in use for wrap types in the shape writer. Folding the two together may make sense later, but what EnumMappings holds needs a look first, so I keep this step to a plain rename.

The rename touches far more than this file. GraphicStyleWriter uses fillTypeName, gradientShapeName, the four frame-position names, wrapModeName and borderStyleName. EmbeddedObjectWriter uses ppProgIdFromName, PatternConverter uses languageIdOf, and SideSpacing compares borderStyleName against "double". TableWriter3 uses textAlignName, PathConverter uses orientationCodeOf to split path tokens, and ListLevelReader uses tabLeaderCode and textAlignFromName. Every one of these has to move together or the build breaks. I also need to check whether NumberUtil holds anything that really is numeric. If it does, that part probably belongs elsewhere rather than under the new name.

Behaviour must not shift at all. A few spots depend on exact return values and are easy to break by accident. In the style writer, an empty display name from styleDisplayName makes the paragraph-style path return early. A null display name for a missing core style stays null. In PathConverter, a return of -1 from orientationCodeOf means "not a command character", and the code 163 skips the argument index. SideSpacing relies on the literal "double". So this has to be a pure move with no change to the method bodies.

The surrounding logic in this file stays as it is. The opacity rule for the fill is untouched, and so is the outline-level handling where 9 means no level. The wrap attribute still depends on the indent-right value being 1, and isEmptyStyle still picks between an empty name and the display name in the text-style header.

A test should pin down that the written ODF is byte-identical for documents that exercise these paths. That means graphic fills and gradients, ruby text, framed paragraphs with each horizontal and vertical position and relation, and named and core paragraph styles. It should also cover double borders in padding calculation, list level alignment and tab leaders, a language-tagged number format and a drawing path with commands. Comparing output before and after the rename on such a set catches any mapping that was swapped or dropped along the way.